The sign-in screen misbehaves in three ways. Each time it opens, it adds another location callback to the shared location client and never removes it, so old screens keep receiving updates. The sign-in button state check does not test whether the sign-in window has ended, so an expired window can still be treated as open. After a successful sign-in, the history list refreshes with the paging and refresh state from earlier scrolling, not starting fresh. Location handling should be cleaned up, the button state should respect the window's end time, and history should reload cleanly after signing in.

In the setup code I register an anonymous BDLocationListener on HsApplication.mLocationClient that writes the address into nowposition. Because the client lives in the application, that listener outlives the activity. The destroy path only calls stop(), so each visit leaves another listener holding a dead SignInActivity. I'll keep the listener in a field and call unRegisterLocationListener on it right after stop(), in the same branch. Creating one listener per activity and pairing register with unregister is simpler than trying to share a single static listener across instances.

The status check guards the time branches with Long.valueOf(data.data.startTime) != null. Long.valueOf never returns null, so the test is always true and the end of the window is never considered. I'll compare nowtime < data.data.endTime there instead. The inner nowtime < startTime test still handles the "not started yet" disabled look. The else side of the new condition now actually runs for a window that has passed, and I need to check that it renders the expired state sensibly. The boundary matters: at nowtime equal to endTime the window counts as closed.

After a successful sign() I call getStatus() to reload. The loaded history should come back from the first page as a fresh refresh. So before that call I set flot to true and number to 0. These are probably the refresh-versus-append flag and the zero-based page index, and I should confirm that getStatus reads them that way.

Tests should pin down three things. Opening and closing the screen leaves no extra listeners on the client. A status whose endTime is already past is not shown as signable. After signing in from a scrolled list, history shows page zero with no duplicates.